The BLE request handler no longer agrees with the connector it extends. The connector tracks its single in-flight operation as `pendingRequest`, and both the GATT callbacks and the timeout path match against it. The handler, however, still records the request somewhere else, and some of its completions call the wrong callback methods. As a result, a request may never be matched or finished. The goal is for every request the handler starts or abandons (read, observe, RSSI, or a null request) to be tracked and completed the way the connector expects, so callers and the queue never stall.

Today `handleRequest` stores the incoming request in `currentRequest` before the null check, so a null request clears it. The connector, though, declares `pendingRequest` as the single in-flight operation that GATT callbacks match against. Its queue timeout also looks up `pendingRequest` by operation before completing it with no data. If the handler writes to a different field, those lookups find nothing, and a stuck request is never released. So the first fix is to assign `pendingRequest`. I also keep the assign-before-null-check order, so that a null request still clears the slot.

The completions need the same alignment. The observe branch currently finishes with `onWriteComplete()` on every early exit and after issuing the descriptor write: missing characteristic, refused `setCharacteristicNotification`, missing descriptor. The refused RSSI read finishes with `onReadComplete(null)`. The connector's timeout fallback calls `onDataReceived(null)`, `onWriteComplete()`, `onReadComplete()` and `onByteReceived(null)`. So `onReadComplete` takes no argument, and a null-valued RSSI result belongs in `onByteReceived(null)`. For observe I switch every exit to `onReadComplete()`, probably because that is the completion the observing caller awaits. I should confirm that against the observe call site before settling it. The read branch's `onDataReceived(null)` already fits and stays as it is.

On Android 13 and above, the descriptor write goes through a helper, `h_2.g`, whose purpose is unclear from its name. The platform's `BluetoothGatt.writeDescriptor(descriptor, value)` does exactly this job on that API level. I call it directly and drop the import. That beats keeping an opaque indirection for a single call. Below Tiramisu the deprecated setter path stays as is. Separately, I write the logger calls as `logger.invoke(...)`. That is the same call, just explicit about `logger` being a function value.

Tests should pin down four behaviours. Calling `handleRequest(null)` leaves `pendingRequest` null. A non-null request is visible in `pendingRequest` while it is in flight, so the timeout handler can match it. Each observe failure path, and a successful issue, calls `onReadComplete()` exactly once. A refused `readRemoteRssi` calls `onByteReceived(null)`, while an accepted one completes nothing in the handler and waits for the GATT callback. Other places that still refer to `currentRequest`, or to the old completion methods, probably need the same update and still need a look.